The Hero class's dice-rolling and movement code uses misleading names: walking is called "chase", the rolling flag is called "reverseWalk", and the dice face is drawn by "drawIcon" with an "axis" argument. Readers misread the turn flow. Rename so the names say what the code does, with no change in behavior.

In GameBoard, when the current hero is in stateWalking, the board calls heroes[currentPlayer].drawIcon(armImage, stepsLeft), which actually draws a dice face. When a move ends, either on the hospital case (t >= 4) or when stepsLeft reaches 0, it calls stopChase(), which only clears the walking flag. The names come from elsewhere and hide what the code does. I'm renaming them in Hero to drawDice and stopWalking. While I'm there I'm also renaming startChase/isChasing to startWalking/isWalking, interact, beginEncounter and checkEncounter to roll-related names, and reverseWalk to rolling. I'm also dropping the unused local interval.

Since these are renames, every caller has to move in step. That means GameBoard here, the startWalking calls in GameScreen2, and the roll triggers in GameScreen. Anything else still calling the old names will fail to compile, so the compiler will catch stragglers. One thing is not a pure rename: drawDice uses Game.DICE_SIDES where it used the literal 6, so that constant needs to exist and equal 6. A test should check that the event codes are unchanged (5 for hospital, 1 to 4 for t from 0 to 3), and that walking stops in both branches.